When a recording fails, the recorder is not shut down the way a normal stop is, so recording state and resources can be left behind. Reading a recording's duration also leaks a media player every time. Both should be cleaned up reliably.

Today onRecordError only zeroes startTime and calls callback.onResult(false). The MediaRecorder that failed is probably never stopped or released, and any other state that a normal stop resets stays as it is. stopRecord already takes a success flag. Routing the error through stopRecord(false) gives one teardown path instead of a partial copy of it. I still need to confirm that stopRecord resets startTime, releases the recorder and tolerates a recorder that has already errored, for example by not throwing from stop(). I also need to check that it reports failure to the same callback the caller passed in, because onRecordError no longer calls that callback itself.

In the duration helper, a new MediaPlayer is created inside the try and never released, so every call leaks a native player. I move its construction ahead of the try and release it in a finally block, so the player is freed whether prepare or setDataSource throws or succeeds. One consequence is that an exception from the constructor now escapes this method instead of being caught. Tests should pin down that an error callback yields onResult(false) with the recorder cleaned up, and that the duration lookup releases the player on both the success and the failure path.